Routing cell messages through configured routers does not work. A message is addressed to a name made of a cell part plus a node part (joined by the cell name separator), but router lookups and cell lookups expect the bare cell name, so routed messages fail with "no route to host". Router entries also never seem to take effect after they are added. Routing should work by cell name.

Right now the router calls getHopNode with the full target node string, and if that returns null it falls back to cellCommService.getCellNodeForCell with the same full string. The routerMap is keyed by cell name, so a target that carries a node suffix after the separator probably never matches a router entry, and the fallback lookup likely misses too. I'll take the cell part by splitting the target on CellHelper.NAME_SEPERATOR and keeping the first piece, then use that for both lookups. I also guard getHopNode with routerMap.containsKey, so a cell with no router entry falls straight through to the direct lookup instead of relying on getHopNode to return null for unknown keys. The error message still reports the full target node, which helps with diagnosis.

The second problem is in the transaction adapter that records a hop: close() puts the entry into routerMap only when getProtocollState() equals 1. I believe 2 is the committed state, so I'll change the check to 2. That needs a look against the TransactionAdapter constants before I rely on it. The service impl also builds a "cell@cell" string for the router peer lookup, which should become the plain target cell. A test should send a message to a "cell<sep>node" target with a router entry and expect delivery via the hop, send one with no entry and expect a direct lookup, and check that a committed router entry then appears in the map.